The fields of the emoji card binding do not match the views they hold. The field called `body` holds the view the constructor takes as `title`. The field called `title` holds the emoji text view. `button1` and `button2` hide which button is the filled one and which is the outline one. This makes the card binder easy to misread or wire up wrongly. The names should match the views they hold, and the card should look and behave exactly as it does today.

The binder in `ButtonItemDelegate` fills the emoji card from the adapter's item. It writes `card.title` into the binding's `title` field, which is really the `EmojiTextView`, and `card.body` into `body`, which is the `CallaVoTextView` the constructor calls `title`. `button1` is the `CallaVoButton` and gets the action click listener. `button2` is the `CallaVoOutlineButton`: it gets the secondary listener and is shown only when `card.button2` is not null. I am renaming the binding fields to `emojiText`, `title`, `button` and `outlineButton`, after the constructor parameters. The binder then has to follow so that each piece of card data still lands in the same view. The emoji text view keeps `card.title`, the plain text view keeps `card.body`, and the filled and outline buttons keep `button1` and `button2`. The trap is `title`: it changes meaning, so a mechanical rename of the binder would send the wrong text to the wrong view.

The renamed fields are probably used elsewhere, and every binder that touches them needs a look. The `"binding.button2"` message in the null check stays as it is. A test should bind a card with and without `button2`. It should check that each text reaches the intended view and that the outline button is gone when there is no `button2`. It should also check that clicking each button reaches the action and secondary handlers as before.